When the users file can't be read, the server still starts with an empty user table. On exit it then overwrites the file, destroying every stored account. A crash or error partway through saving can also leave no users file at all. Stored user data should survive both unreadable files and failed writes.

Right now `UserData.Read` catches any exception, prints "Failed to read user data." and returns nothing. So `main` can't tell a failed read from an empty table. It carries on, prompts to register a fresh Judge, and `exit` calls `Write`. `Write` deletes `users.db` before it has serialized anything and only then opens a new stream. If serialization or the write throws, the file is already gone. I'll make `Read` return a boolean so the caller can stop when it fails. In `main` I'll bail out before users are populated, and `exit` will skip `Write` while `users` is still null.

For `Write`, I'll serialize into memory first and write the encoded bytes to a temporary file beside the real one. Only after that succeeds do I delete the old file and move the temp file into place. The old file stays intact until a complete replacement exists. There is a short window between the delete and the move. Atomic replace options might close it but probably need a look per platform. A test should write garbage into `users.db`, run `main` with typed input, and check the file's content is unchanged.